The media player can crash with an out-of-range array access. This happens when the current quality index equals the number of manifest levels, either when fetching current segments or when preparing offline playback. An index at or past the level count should be handled cleanly instead: no segments are returned, and offline preparation reports a preparation error.

In getCurrentSegments, the guard returns null only when manifest is null or levels.length is less than currentQualityIndex. An index exactly equal to the length gets through and indexes one past the end of manifest.levels. The offline path has the same off-by-one. It checks currentQuality against levels.length with a strict greater-than, so a currentQuality equal to the length reaches the else branch, which probably indexes levels with that value. Both comparisons need to become inclusive: <= in the first case and >= in the second. That way every index from the length upward takes the existing null or PrepareError route.

I'm keeping the existing fallback behaviour and only tightening the bounds, rather than clamping the index to the last level. Clamping would silently play a different quality than the one asked for. Negative indices aren't covered by either check, and I'm leaving those alone here. Tests should set the index to exactly levels.length and expect null or PrepareError. They should also check that levels.length - 1 still returns that level's segments.